When the deferred-deeplink server replies with status 200 but the body has no "data" object, no app state gets recorded at all. The fetch should treat that reply as an ordinary install, so the application's state still ends up as INSTALL and later logic has a state to work with.

In DeferredDeeplinkFetch, a 200 response body is parsed, and then resAttrib.getJSONObject("data") runs. getJSONObject throws when the key is missing, so control jumps straight to the JSONException catch. That catch only logs "Failed to parse JSON." and returns without calling applicationStateManager.setState. The dataAttrib null check after it never fires. So a reply with no data object leaves the state unset. I could switch to optJSONObject and handle null inside that branch. But a body that is malformed in any way reaches the same catch and has the same gap. Setting AppActiveState.INSTALL inside the JSONException catch covers both cases in one spot. I'll also rewrite the comment that says no state is set. The ActivityNotFoundException and generic Exception catches stay as they are.

The test should point JalvaTo.appId at an app whose server answer has no data object. It then calls DeferredDeeplinkFetch on an ApplicationStateManager and waits until getState() returns INSTALL. The fetch is asynchronous, so the test has to poll rather than assert immediately.